In the work-allocation and message statistics code, the locals that hold the overall totals have misleading names. The value called "all" is the count taken with the "true" filter, and the value called "handle" is the unfiltered count. That is the reverse of what the names say, and it does not match how the per-template pairs are named. Anyone reading or extending these builders will misread which number is which. The names should describe what each count actually holds. The values the report entities receive, and therefore what users see, must not change.

Today each builder in WorkAllocationDao opens with two overall counts: findWorkDisTemplate, findActualMessageTemplate, and their group-by-employee variants. countSumAll comes from the count helper with the flag "true" and an empty title. countSumHandle comes from the same call with an empty flag. The per-template pairs use the opposite naming. sumXX always comes from the "true" call and countXX from the empty-flag call. So the "true" flag probably restricts the count to handled items, and the empty flag counts everything. Under that reading, the overall pair has its names backwards.

The values are passed to the entity constructors by position: date, then the "true" count, then the empty-flag count, then the per-template sum/count pairs. Whatever the second and third constructor parameters are called, the entities already get the right numbers in the right slots. Only the local names are wrong. The bug is in readability, not output. If someone "fixed" it by swapping the arguments or the flags, the on-screen totals would flip. That risk is why I want the names corrected.

The smallest honest fix is to swap the names, not the calls or the argument order. countSumHandle becomes the "true" count and countSumAll the empty-flag count. Each constructor call then names countSumHandle in the second position and countSumAll in the third. The same values land in the same positions, so nothing a user sees changes. I am deliberately not reordering the constructor parameters or renaming them in the entity classes. That would touch more files and risk breaking other callers. The constructor parameter names in WorkDisTemplateEntity, MessageTemplateEntity and the two group-by-employee entities still need a look, to confirm they agree with the "handle first, all second" order. I'll fix them separately if they don't.

The same mistake appears in four methods here. The group-by-employee builders also convert count values to ints before stringifying them, and that part is untouched. MyMessageDao's findWorkDisTemplate has the same naming inversion, and worse. There, every template pair, from msg0 through msg16, is named All for the "true" call and Handle for the empty call. I'll rename those consistently as well: msgXXHandle for "true", msgXXAll for empty. I'll keep the positional order passed to MessageTemplateEntity identical, so its output doesn't change either.

Edge cases are mostly about not changing behavior by accident. In every method the count helpers must still be called with exactly the same title and flag arguments. Each value must still reach the same constructor slot. In the group-by-employee builders, setEmployeeCode and the follow-up lookup by employeeCode stay as they are. Call order between the two overall counts does not change, since only the names are swapped, and the calls are independent queries anyway.

A test should pin the mapping, not the names. Seed records for a date and mobile with a known mix of handled and unhandled items, across a couple of template titles. Build each entity and assert that the second constructor field equals the handled count and the third equals the total, and the same for each template pair. Running it against both the old and new code should give identical entities. That shows the rename is purely cosmetic, and it guards against a later "correction" that swaps the values.